The thumbnail-loading extension functions for attachments no longer compile. The icon mapper and the loader class now live in different places. The bitmap utility's parameter was renamed and the icon lookup method changed name. These files need to build again, with the same thumbnail and icon-fallback behavior as before.

This file defines setThumbnailWithPreview as an extension on AttachmentThumbnailLoader. It imports FileIconMapper from com.torrovo.circuit.util, which is now the wrong package. It also never imports AttachmentThumbnailLoader, so the extension receiver no longer resolves. It calls BitmapUtils.loadImageThumbnail with a remoteFallbackUri argument, but that parameter is now externalUrl. For a null thumbnail it calls FileIconMapper.getIconResource, and that method is now iconForMimeType. Beyond this, the extension reads appFiles from the loader, and private members cannot be reached from an extension declared outside the class. That access probably needs loosening to internal. I'd rather not move these functions into the class, because they are split out per media kind.

The video thumbnail extension has the same icon import and call and needs the same fixes. The other thumbnail extension only needs the loader import. In the loader, dispatchers, appFiles and sessionStore should become internal, while coroutineScope can stay private. Behavior should not change. A test should check that a null thumbnail still produces the MIME-type icon, and that the preview's remoteUri still reaches the bitmap loader through externalUrl.